On the registration screen, each time the user triggers the send-verification-code event, a fresh observer piles up on the click value, so one click can end up running the countdown and lockout logic several times. Also, the 60-second resend timer keeps running after the screen is closed and may touch views that no longer exist. The countdown should run once per send, and should stop when the screen goes away.

Right now the observer on pSendVerificationEvent calls mViewModel.clickValue.observe(this, ...) every time it fires with TRUE while the network is available. LiveData keeps each of those lambdas, and each is a new instance. After several sends, one change to clickValue runs the countdown/lockout block several times, which can start overlapping CountDownTimers. The simplest fix that fits this structure is to call clickValue.removeObservers(this) just before re-registering. That way at most one clickValue observer is attached for this activity at a time. Moving the clickValue observation out to onCreate would be cleaner, but it would change when the logic runs relative to the send event, so I'd rather not do that.

The timer itself is a local variable in countDown(), so nothing can cancel it. Its onTick writes to mDataBinding.tvSendVerificationCode even after the activity is destroyed. I'll hold it in a field, downTimer, and cancel it in onDestroy before calling super. I need a null check because countDown() may never have run. A test should check that repeated send events produce a single countdown, and that destroying the activity mid-countdown stops the ticks.